The factory that builds OfflineBranchesViewModel is typed against unclear names: it implements qa.d_2 and takes its three dependencies as vc.a_2 providers. It also imports OfflineStorage from the storage package. The rest of the injection code is being moved onto Dagger's own Factory contract and javax.inject.Provider, with storage types taken from data.repository. This factory should match: the same contract, standard provider parameters, and the offline storage type from its real package. That way the component can create and wire it like every other view-model factory, and readers can tell what each type is.

Today OfflineBranchesViewModel_Factory implements d_2<OfflineBranchesViewModel>. It holds three a_2 fields, for RateLabels, OfflineStorage and DutyDepartmentMapper, and its constructor and static create take those same a_2 types. Its doc comment says it resolves each provider anew on every get call, and that behaviour is not meant to change. The trouble is the types. d_2 and a_2 carry unclear names, and sibling factories such as CardsViewModel_Factory, ContractPageIteratorProvider and the corporate card factories are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, whatever calls create would have to hand it providers of a different kind than its siblings get.

I could keep the old interfaces and write a small adapter from Provider to a_2 at the call site. That only adds an extra layer around a type nobody can read. Retyping the factory directly is simpler and matches how the other factories are being handled. So the class implements Factory, the three fields and both parameter lists become Provider of the same element types, and the OfflineStorage import points at data.repository. The RateLabels and DutyDepartmentMapper imports stay as they are.

The field names and the order of the create arguments stay the same, so existing callers only change the type they pass. I still need to check that OfflineBranchesViewModel's constructor itself expects data.repository.OfflineStorage. If it still imports the storage package, the two types will not line up. The component code that calls create probably needs the same retyping as well. A test should build the factory from three plain javax Providers and call get twice. It should check that each call returns a distinct view model and queries every provider again, and that the whole graph compiles with the new types.